The go-premium push promotion reads the "displayAsNotification" flag of the push data through a general-purpose parsing helper. It should go through the same boolean parsing that remote config uses, so push-delivered and config-delivered promotion values are read alike. The default must stay unchanged: a missing key means the promotion shows as a notification.

Today GoPremiumFCPushPromotion maps push data keys onto the promotion variable names the file commander asks for. For "go_premium_promotion_disable_notification" it negates ParseUtils.parseBoolean on data.get("displayAsNotification") with a default of true. A missing key therefore yields "false", meaning the notification is not disabled. I want this value parsed by RemoteConfig.parseBoolean, so the push path and the remote-config path share one definition of what counts as true.

I keep the same default of true and the negation, so the missing-key result stays "false". I am only swapping the import and the single call, not rewriting the mapping. I still need to check that RemoteConfig.parseBoolean takes a nullable string and a default, and that it treats odd casing and non-boolean text the way ParseUtils did. A test should cover a missing key, "true" and "false", all giving the expected negated strings.